SP500Config no longer compiles. The shared config base classes now expose values such as the old firmware version, the preset and custom EQ commands and the function lists as Kotlin properties instead of getter methods. The EQ model classes also now use one consistent set of constructor parameter names. This config still calls the old getters and passes the old EQ argument names. I need the SP500 config updated to the new base API so the project builds again. Behaviour must stay exactly the same: the auto-off options, the default auto-off and the preset, custom and OLUV EQ entries.

Right now SP500Config reads the firmware version through getOldVersion() in two places. The first is the auto-off list, which inserts MINUTE_20 at index 2 when getVersionNumber of that version is above 46. The second is getDefuleAutoOff, which returns MINUTE_20 above 46 and MINUTE_30 otherwise. Both methods take a version argument but ignore it, and the comments say so. The EQ builder fetches getPresets_10() and getCustomeq(). It calls setEquailzerList on the custom command only when customEquailerList is non-null. It then builds a seven-entry OLUV EquailzerListModel using names like frequencyList, iconRes, nameRes, firstColor, secondColor, valueType, oluvSupportByvVersion and oluvTipRes on each EquailzerModel, and bgImgRes, header, tipRes, rightTextRes, introduceTextRes, somatosentoryIntroduceTextRes on the list model.

The build breaks because of the base classes. They now declare these as properties: oldVersion, presets_10, customeq, and an equailzerList property on the command. Sibling configs such as TW600Config and ATVEL_HP200Config are moving the same way to override val ... get(). The EQ models now take one agreed parameter set: dataList, bgRes, nameId, startColor, endColor, cmd, isEnable and describeId for entries. The list model takes bgRes, detailTitleId, detailSubId, titleIconId, dialogTitleId, dialogContentId, warnTip, dialogStartColor and dialogEndColor. BaseConfig's default OLUV list is being moved onto the same names from yet another older set. So the fix here is a mechanical rename, not a redesign.

I'll follow the properties rather than add getter shims to the base. Every other config is being converted the same way, and keeping both forms would leave two ways to read the same value. For the EQ arguments I have to map each old name to its new meaning with care. The entry's iconRes image becomes bgRes and nameRes becomes nameId. firstColor and secondColor become startColor and endColor, valueType becomes cmd, oluvSupportByvVersion becomes isEnable, and oluvTipRes becomes describeId. On the list model, bgImgRes becomes bgRes, header becomes detailTitleId, tipRes becomes detailSubId, and iconRes becomes titleIconId. rightTextRes becomes dialogTitleId, introduceTextRes becomes dialogContentId, somatosentoryIntroduceTextRes becomes warnTip, and the two list colours become dialogStartColor and dialogEndColor. I'll keep the positional arguments (the ids, the empty strings, the 0) where they are.

The edge cases are about preserving behaviour. The comparison must stay strictly greater than 46, so version 46 still gets seven entries and the 30-minute default. The null check on customEquailerList must stay: null keeps the default bands, and a non-null list, even an empty one, replaces them through the property assignment. All seven OLUV entries must still be returned when OLUV is unsupported, with isEnable carrying isSupportOluv. Ids 1001–1007 must stay paired with cmd 1–7, and each entry keeps ten zeros. The first entry keeps oluv_eq_natural and the rest keep oluv_eq_boosted.

I'll also update the comment that says the test reads getOldVersion() so that it names oldVersion. Other overrides in this file that still use the fun get...() form probably need a look too. I should confirm that the SoundConfig members this class overrides have become properties as well, and that any test constructing these models or calling the old getters follows the new names.

A test should pin down a few things. The auto-off list above 46 should have MINUTE_20 at index 2, and at 46 and below it should keep its seven entries, whatever version string is passed. The default should be MINUTE_20 or MINUTE_30 on the same boundary. The OLUV group should have exactly seven entries with matching ids and cmd values, isEnable equal to the support flag, the expected name and describe resources, and ten-zero data lists. The custom list should be replaced when a list is supplied and left alone for null.